The Remove Part, Mute Part and Volume Booster screens do not reliably show their own title in the toolbar. Whichever mode the screen is opened in from the file manager, the bar should read "Remove Part", "Mute Part" or "Volume Booster", so users can tell which operation they are about to apply before saving. Everything else about each mode should stay as it is.

In each mode branch, keyed on the removeOrMuteKey extra, the activity currently casts its toolbar field to Toolbar and calls setTitle on it directly. If the toolbar has been installed with setSupportActionBar, which is probably the case here, the support action bar owns the title from then on. A title written straight onto the Toolbar can then be replaced by the activity's own title, or it can simply lose to it. The cast also depends on how the field is declared, and that is worth a look. The fix I prefer is to route all three titles through getSupportActionBar().setTitle, because that is the path AppCompat honours. Going back to setting the activity title would also work, but it is less direct.

The rest of each branch stays the same: visibility of rangeSeekbar, seekbar and minTimeText, the removeText string, the initial seekbar progress of 22 with the "2db" label, and the output directory. getSupportActionBar() returns null if no action bar is installed. So I need to confirm that setSupportActionBar runs before this code, or the call will throw. A test should open RemovePart with each mode extra, the way the file manager passes it, and assert the action bar title for each of the three modes.